The push message service uses single-letter calls on its notification builder and on ContextCompat. This makes the notification code hard to read and maintain. It also imports the push token store from a package the rest of the alarm and login code no longer uses. The service should read plainly, with named builder calls, and take the token from the same store as everything else.

The service builds its notification through calls named i0, z0, r0, N, M, I, Q and h, plus ContextCompat.e for the accent colour. Going by the arguments, these set the visibility, title, small icon, text, content intent, colour and custom RemoteViews, and h builds the Notification that notificationManager.notify posts. I am mapping each one to its readable NotificationCompat name: setVisibility, setContentTitle, setSmallIcon, setContentText, setContentIntent, setColor, setContent and build. ContextCompat.getColor replaces e. The order and arguments stay exactly the same, so the notification itself should not change. Reusing notificationId still replaces a shown notification.

Separately, PushTokenStore now lives in app.alarm.push.token, which is where SdkInitializer, LoginHelper and the alert settings screen read it from. Only the import here needs to move, since the class keeps getToken and the static token. It is probably also worth checking that nothing else still refers to app.client.push.data. A test should post a message and confirm the title, text, colour, custom view and public visibility. It should also confirm that a new token written by this service is what getToken returns elsewhere.